Statistic type codes are bare numbers everywhere. The Bluetooth statistics path in BluetoothInterface and the cloud path in StatisticsConverter both build Statistic objects with literal codes such as 385, 966, 833, 240, 881 and 212. The adapter and the graphics view then switch on those same literals, so nothing ties the producers and consumers together. Anyone reading or changing this has to remember which number means what, and one mistyped code quietly falls through to the default layout. Each statistic type should be referred to by a meaningful name.

Right now the Bluetooth statistics callback fills a list with Statistic objects tagged by raw integers. 385 is the activity (cutting time) entry, 966 is the distance derived from total running time and the mower model, 833 is charging cycles, 240 is charging time and 881 is collisions. 212 is blade usage and is added only when the capabilities report blade usage time. StatisticsAdapter and StatisticGraphicsView decode these numbers with inline comments. Because the values are duplicated literals, a typo on either side compiles fine and just produces the wrong layout, or a wrong cast of getData().

I plan to put named int constants on Statistic itself: CUTTING_TIME, TOTAL_DISTANCE, CHARGING_CYCLE, CHARGING_TIME, COLLISIONS and BLADE_USAGE_TIME. Producers and consumers will both reference them. An enum would be tidier, but getType() is compared in switch statements and stored as an int, and making the constants compile-time values keeps them usable as case labels without changing the Statistic constructor or anything that might persist the type. The numeric values must stay the same so existing behaviour doesn't shift.

Besides this file, StatisticsConverter, StatisticsAdapter (removeCollisionCount, the blade-usage listener check, the title switch) and StatisticGraphicsView need the same swap, including their doc comments. Other places still comparing getType() to literals probably exist and need a search. A test should assert that the Bluetooth and cloud paths produce the same ordered list of types. It should also check that blade usage appears only when hasBladeUsageTime() is true.